The data binding classes for the local video upload and preview screens expose no view fields. Activities therefore cannot reach the upload progress bar or the preview player's controls through the binding. They need typed references to these views so the screens can update progress and drive playback.

Today ActivityVideoLocalUploadBinding holds only the VideoViewModel variable, and its constructor takes nothing beyond the binding component, root and local field count. The Impl passes null for sViewsWithIds and maps a single slot for the root RelativeLayout. The layout's progress bar has the id ProgressBar, but the binding never captures it, so callers would have to look it up by hand. I'm adding a @NonNull final ProgressBar field that the constructor takes and assigns. The Impl then registers R.id.ProgressBar at index 1, maps two slots and passes bindings[1] cast to ProgressBar. The field name matches the id, which is what the binding generator would expect, even though the capital letter is unusual.

The preview binding needs the same treatment for its twelve id'd views, including the CustomVideoView and the SeekBar. I have to keep the constructor parameter order aligned with the indices the Impl casts. While I'm touching LocalVideoPreviewActivity, the retriever.release() catch probably also has to cover IOException. A test should inflate each layout and check that every field is non-null and has the expected view type.